Two mutable instance fields are named in all-caps as if they were constants: the dialog's font size in DialogHandle, set from ConfigXML, and the generator flag in FrameMain. This misleads readers about whether the values can change. They should follow normal camelCase naming, with behaviour left exactly as it is.

In DialogHandle, FONT_SIZE is a private non-final int that starts at 18. In the constructor it is overwritten with ConfigXML.getDefault().getFontSizeDialogServe() and then passed to setFontSize. FrameMain has the same problem with GENERATOR, a private non-final boolean that setGenerator assigns and isGenerator returns. Upper-case names suggest these are static final constants, but both are changed at runtime. I'll rename them to fontSize and generator. Keeping the names and adding final is not an option, because both fields are reassigned.

The fields are private, so the renames stay inside each class. I still need to check both classes for any other references, including reflection or string lookups, though those are probably absent. In setGenerator the parameter is also called generator, so the assignment has to be this.generator = generator. Without that it would only assign the parameter to itself and the field would never change. isGenerator and the menu-visibility calls keep their current behaviour. A useful test is that isGenerator reflects what setGenerator last set, and that the dialog still takes its font size from the config.